The notes test drives the screen by calling performClick directly on views it finds by id, so it never touches the screen the way a person does. A hidden, disabled or covered button would still "work". These taps should instead go through the same label-based clicking the other screen tests use, so they check that the control can really be reached.

Right now NotesTest presses the send button and the ok button by looking them up with findViewById on R.id.kk_friend_notes_blt_send and R.id.kk_friend_notes_blt_ok and calling performClick. That skips everything between the user and the listener. The tests elsewhere already move to ProgramRun.click on the window's decor view with a readable name, such as "Tv search" or "My order". The same swap is going on across SearchTest, AITalkTest and the others, so this file should follow that pattern rather than get a helper of its own.

Both the opening send and the sendAnother helper need the swap. In sendAnother the ProgramRun.idle(600) pause between ok and send stays, because the repeated-tap guard still needs it. The click helper probably matches these names against the resource ids, so I need to check that it finds each button by that name. I also need to check that it refuses a view that is not shown, or the test gains nothing. The existing asserts already pin the result: the server holds exactly one note after the first send, and each later send adds one past the guard.